The more-games entry points report their results and drop repeated taps through two separate helpers, BdpCommonUtil and FastClickUtil. Result reporting should follow one rule: empty text means success, any other text is the failure message. Repeated-tap throttling should be consistent across the entry points. That makes the callers agree on what a result and a too-fast call mean.

Today MoreGameManager's define path returns BdpCommonUtil.buildResult(true, "jumping to game center"). MGListDialog throttles with BdpCommonUtil.isFastClick, and MoreGameAdapter uses FastClickUtil.isFastClick. I want one small helper class, ResultUtils, to own both jobs. createResult returns null on success and otherwise the message, or "fail" when the message is empty. isSuccess checks for empty text. isCallTooFast is synchronized and treats any call within 500 ms of the previous one as too fast, recording every call either way.

In this file the only changes are the import and the success return. That return now yields null, so the "jumping to game center" text no longer reaches the caller. The result's consumers probably need a look to confirm they test with isSuccess rather than reading the text. A test should pin down three things. createResult(true, …) is empty. A failure with an empty message gives "fail". A second isCallTooFast within the interval returns true, while a call after the interval returns false.